Several GameData fields have names that say nothing true about what they hold. `difficulty` is really the byte offset of the current level record. `packed` is the level table. `tiles` holds the sound menu choices, `table` the loading text, and `scores` the tilesets. Anyone reading the play loading code or the tests is misled. Give these fields names that match what they contain, with no change in behaviour.

GameData.difficulty is used throughout as a byte offset into GameData.packed. StatePlay's loader reads five-byte records at difficulty + 0, + 2, + 3 and + 4. Level completion adds 5 and divides by 5 for the level index. The form handler for case 24 clamps the offset to packed.length - 5. Nothing about it is a difficulty, and the comments already have to explain that. The other fields are just as off: `tiles` holds "SOUND ON"-style strings, `table` holds loading text, and `scores` holds tilesets. I'm renaming the fields rather than adding explanatory comments, because the names are what readers meet at every use site.

The plan is to rename them to levelOffset, levels, soundChoices, loadingText and tilesets. Every reference has to move together, or the build breaks: StatePlay, FormManager, and the tests in this class, ResourcesTest and LanguageAndSettingsTest. In this test class, that means the retry path that sets the offset to level * 5, and the assertion that the next level lands at offset 5. The existing tests keep pinning the behaviour, so no new assertions are needed. A few comments still say "difficulty" and probably want rewording too.